The dashboard fragment no longer matches how the rest of the app now exposes two things: the history list on DBManager and the go-home-on-empty-search flag on the activity. Update the dashboard to the current access style so it builds and behaves the same.

Right now the dashboard reads `DBManager.historyHamdONaat.size` right after `replaceFragment` puts the new TitlesFragment in place. When it is shown, it also calls `mActivity!!.setGoToHomeIfSearchETIsEmpty(false)`. Other code is moving the same way. TitlesActivity now assigns `goToHomeIfSearchETIsEmpty` directly and calls `AppConstants.getFilters()` and `getUrduLetters()` instead of using property syntax. So the history list is probably reached through an explicit static getter now, which Kotlin won't turn into a property. The flag is probably a plain Kotlin property whose setter can't be called by that name from Kotlin.

I could add property-style wrappers on DBManager or the activity instead. But following the access style the neighbouring files already use keeps everything consistent and changes nothing else. Behaviour stays the same: the count is still taken at click time, and it and `HISTORY_AD_THRESHOLD` stay unused because the history ad is disabled. The flag is still set to false when the dashboard is shown. A check should confirm the project builds and that showing the dashboard leaves `goToHomeIfSearchETIsEmpty` false.